When an alarm profile's trigger workflow runs a run-book task that suppresses a device's alarms, the task's own window is ignored. If the task is set to suppress between a start time and an end time, for example tomorrow from 10:00 to 12:00, the device ends up suppressed forever, starting now. Operators who schedule suppression for a maintenance window lose every alarm from the device until someone clears the rule by hand. The device's suppression rule should start and end exactly at the times the task gives, and this should be covered by a test.

Today `APIUtil.configureSuppressAlarm` takes a period string and turns it into a rule in ALARM_SUPPRESSSION_CONFIG. Zero deletes the rule. Otherwise STARTTIME is always `now`, and ENDTIME is -1 for any negative interval, or `now + interval` for a positive one. A run-book task configured with a fixed window stores `suppressInterval` as -2 and keeps the window in its `startTime` and `endTime` properties. Under the current branch, -2 is just another negative value, so it becomes "from now, for ever". That is the reported behaviour, and it follows directly from the `interval < 0 ? -1L` test.

The method also takes `categoryId` and `userId`. As far as this method goes, they appear only in the two log lines. So I can replace them with `startTime` and `endTime` in milliseconds and not grow the signature. For interval == -2 the rule uses those values as STARTTIME and ENDTIME. Every other interval keeps its current meaning: 0 stops, -1 and other negatives mean for ever, and positives count from now. I check -2 before the general negative case so that the existing behaviour for -1 is untouched. The log lines lose the user and category, and the one for a set rule prints both STARTTIME and ENDTIME, which is more useful for checking a scheduled window.

Because the signature changes, every caller has to change with it. The run-book operations task that handles suppression probably reads `suppressInterval`, `startTime` and `endTime` from RBTaskAssocAdditionalProp. It then needs to parse the two times, which are stored as "yyyy-MM-dd HH:mm" text, into milliseconds and pass them through. When the interval is not -2 it can pass anything, since the values are ignored. I still need to look at each other call site, such as the API handler that suppresses alarms, and decide what it should pass now that category and user are gone. Parsing uses the server's default time zone, and the test has to parse the same way.

Some edge cases need a look. A window whose end is before its start is stored as given. I am not adding validation here, and the evaluation side would probably treat such a rule as never active. If the task has -2 but the times are missing or malformed, the caller has to decide what to do, and that decision belongs where the parsing happens. A rule that already exists for the device is updated rather than duplicated, as before.

The test should cover the whole path from a raised alarm to the stored rule, not just the utility method. It creates a device through `DBServer.topodb` and a run book with a single OpManagerOperations task of type 8. It gives that task the -2 interval and a window from tomorrow 10:00 to 12:00. It registers an alarm profile whose trigger workflow is that run book, with no rearm workflow and no notifications. It then generates an alarm for the profile on that device. Using tomorrow keeps the window in the future, so a wrong "from now" start cannot pass by accident.

The test polls ALARM_SUPPRESSSION_CONFIG for the device's MOID, up to 100 times at 100 ms, because the workflow runs asynchronously. It asserts exactly one rule, whose STARTTIME and ENDTIME equal the two parsed times. The cleanup removes the profile from `AlarmProfileUtil.alarmProfiles`, deletes the rule, the execution log and the run book, and deletes the device, so other tests are not affected.